The splash screen misbehaves in two ways. When the stored login's token refresh fails, or when there is no login, it opens the login screen but stays alive behind it. When the user leaves the app during the bind-code check and comes back, the splash never moves on to the main screen and hangs there. The splash should always finish once it hands off, and startup should survive a trip to the background.

Today, onUserInfoError and the no-login branch of the login-state check call goToLogin but never callFinish, unlike the branch just before it. So the splash stays on the back stack under the login screen, and pressing back returns to it. The bind-code validation in getServiceInfo is bound with bindUntilEvent(ActivityEvent.PAUSE). If the user backgrounds the app while that request is in flight, the subscription is disposed, onBindCodeValidated never runs, and nothing re-issues the request on resume. The splash is stuck. The version check request has no lifecycle binding at all.

I'll add callFinish after both goToLogin calls. I'll switch the bind-code binding to DESTROY, which keeps the work alive through pause and stop while still disposing it if the activity is torn down. I'll also bind the version check to DESTROY for the same reason. The other option is to restart the check in onResume, but that would mean tracking state and risking duplicate requests. Tests should show two things. First, a 500 from refreshToken starts LoginActivity and leaves the splash finishing. Second, holding the io scheduler with a latch across pause, stop, restart and resume still ends in MainActivity being started.